The adapters bind item views to local variables named after the layout ids, such as iv_hods_fgmm and iv_xmxx_hods in OfflineEventAdapter. These names are cryptic snake_case strings that say nothing about what the view holds. Readers have to look up the comments or the layouts to follow the code. The locals should get descriptive camelCase names. Behaviour, the layout ids and the resources stay as they are.

In OfflineEventAdapter's convert, the cover ImageView is fetched into iv_hods_fgmm and loaded with item.cover. The icon ImageView is fetched into iv_xmxx_hods. Then type_id is compared as a string: "2" loads icon_viboke, "3" loads icon_xmxx_hods, and any other value clears the image. Only the comments "事件封面" and "事件图标" tell a reader what the two views are. I'll rename them to ivEventCover and ivEventIcon so the intent sits in the name. The comment above the when refers to the icon variable, so it has to name ivEventIcon too or it goes stale. I'll do the same cleanup in the sibling adapters so the naming stays consistent across the module: VideoTaskAdapter, ClassroomListAdapter, PlanListAdapter, CourseIndexAdapter, LiveCourseAdapter (including the startCountdown parameter) and LiveRecommendListAdapter.

I considered renaming the layout ids as well. I'm leaving them alone because ViewIds.iv_hods_fgmm, iv_xmxx_hods and DrawableIds.icon_xmxx_hods are probably referenced from XML and other code, so renaming them would widen the change and add risk. Since these are function-local names, the rename is purely mechanical. The one thing to watch is a missed use site, which the compiler would catch as an unresolved reference. No behaviour changes, so there is nothing new for a test to pin down. Existing binding behaviour should still hold: the cover loads, "2" and "3" pick their icons, and any other type_id clears the icon.